In the trash screen, the properties list passes an object named TrashItemsNullKey as its content-type function. The name says "key", but the object supplies the content type, which makes the call site misleading. The helper should be named for what it does. The screen's behaviour must not change.

Right now the properties `items` call builds its key with `TrashItemsKey` and its content type with `TrashItemsContentType(TrashItemsNullKey, properties)`. `TrashItemsNullKey` returns null for every argument. That means every property row shares one content type, and it has nothing to do with keys. The name invites someone to reuse it as a key function. That would be wrong, because keys have to be non-null and unique. Renaming it to `TrashItemsNullContentType` matches its role and lines up with the existing `NullContentType` naming.

I'm renaming the object in its own file and also renaming the `invoke` parameter from `it` to `item`, to match `NullContentType`. Then I update this call site. Any other references to `TrashItemsNullKey` still need a look, since they would stop compiling. While I'm at it, I'm tidying the sibling `ItemKey`, `ItemContentType`, `ItemKeyAt` and `ItemContentTypeAt` classes into expression bodies with Kotlin function-type syntax, with no behaviour change.

A test can check that the renamed object returns null for any input. It can also check that the content type for every property index is null while the keys stay "property-" plus the id.